The key-value DAO that caches the signed-in user refers to its JSON and LiveData helpers through unclear names such as e_2, b0.a, i and r. These do not match the public Gson and AndroidX lifecycle APIs, so the class is hard to read and probably does not build against those libraries. Saving, reading and observing the cached current user should read as ordinary library calls, and behaviour should stay exactly as it is: stored as JSON under the "currentUser" key, read back as a CurrentUser, null when absent.

Today getCurrentUser reads the "currentUser" row, logs it, and turns its value into a CurrentUser with gson.i, returning null when there is no row. getCurrentUserData wraps getDataByKey with b0.a and parses each emission the same way, emitting null for a missing row. updateCurrentUser serialises with gson.r, inserts a new KeyValue when the key is absent, and otherwise calls updateByKey. The shared instance is built with e_2() in the companion.

The logic is sound. Only the names are the problem. From how they are used, e_2() is a Gson constructor, i(String, Class) is fromJson, r(Object) is toJson, and b0.a(liveData, fn) is Transformations.map. I am switching to those public names directly rather than keeping aliases or adding a wrapper. A wrapper would only hide the same calls again. The message model's image-count code gets the same renaming, so the project ends up consistent.

Null handling must not move. toJson(null) still writes the text "null", and fromJson on that gives back null, so a cleared user still reads as null. The missing-row branches in both readers keep returning null. Callers need a look. Since getCurrentUser is a Kotlin function, Kotlin callers that use property-style access such as keyValueDao?.currentUser probably have to call getCurrentUser() instead. The interactor's callback type probably needs to allow a null user. A test should pin down three things: updating then reading returns an equal CurrentUser, updating a missing key inserts a row, and the LiveData emits null when no row exists.